The view model's status LiveData for the password flows have names that don't say which flow they belong to. The forgot-password code request posts to one called accountInfoStatus, password changes post to sessionStatus, and the password reset posts to resendStatus. That misleads anyone observing or changing them. Each property and its public LiveData should be named after the flow it reports on, with no change in behaviour.

Right now forgotPasswordSendCode writes the outcome of forgotPasswordSendConfirmationCode into accountInfoStatus. On CodeSent it posts a Success wrapping a ForgotPasswordSendVerificationCodeResult. An Error with code "WML100" and extra "404" goes to usernameCheck as NotFound instead. Any other error is posted with the result as extra. A null result or any other result gets a bare Error, and an exception is only logged. The type holds the result of a verification-code request, not account info, so I'm renaming the property to codeRequestStatus. In the same spirit, sessionStatus becomes passwordChangeStatus, since both change-password coroutines use it, and resendStatus becomes passwordResetStatus, since forgotPasswordCoroutine uses it.

This is purely a rename. Every branch, including the WML100/404 and WML030 special cases and the logging-only catch here, stays the same. I also need to update the comments that mention the old names. The public *LiveData getters are renamed too, so any fragments observing them probably still need a look and updates. Existing tests should keep passing once they reference the new names. They should still pin down that NotFound leaves codeRequestStatus untouched.